Sharing stickers or pack covers from a fresh install fails. The content URIs for sticker and cover files still use an old template authority, so they probably don't match the app's declared file provider. The stickers_asset folder is also never created before a pack folder inside it, so file creation can fail. Both URI helpers should work on a clean install. The loose file helpers should sit under one named grouping that callers import explicitly.

Right now getRootPath builds filesDir/stickers_asset/packId and calls mkdir(). mkdir() only creates the last path segment, so when stickers_asset doesn't exist yet, as on a first run, it quietly returns false. The createNewFile() inside createStickerFile or createPackCoverFile then throws. Switching to mkdirs() creates the missing parent as well and still does nothing when the folders already exist, so the comment's promise that callers never need to create folders becomes true. The two URI helpers pass "com.example.stickers.stickerfileprovider" to FileProvider.getUriForFile. That string looks like a leftover, since the app's StickerApplication and entity classes live under com.dravevex.stickers. If no provider is registered under it, getUriForFile throws. I'll switch both helpers to "com.dravevex.stickers.stickerfileprovider". I still need to check the manifest provider entry and its paths resource to confirm that authority, and that stickers_asset is covered.

I'm also wrapping the helpers and the private context in an object so call sites reference them explicitly. Each caller needs its imports updated, as the ads code does for getPackCoverFileUri and getStickerFileUri. Other call sites probably need the same treatment. A test should start from an empty filesDir and check that getRootPath creates both directory levels. It should also check that both URI helpers return content URIs with the new authority without throwing, and that repeated calls stay harmless.